Three-argument composable lambdas are typed with the project's own `th.e_2` interface instead of the standard Kotlin `Function3`. OTP field items and related UI pieces should accept and hold these lambdas as `kotlin.jvm.functions.Function3`. That lets ordinary Kotlin lambdas be passed straight through, with no cast to the local interface and no failure when the types don't match.

Right now `OtpFieldItem`'s kind-0 constructor takes `onValueChange` as a `th.e_2`. Its dispatch code casts that field back to `th.e_2` under the name `content`, next to the `Function0` label and the `n1.d_2` composable lambda. Other places take the same kind of three-argument row-scope/composer/flags lambda. `LinkSectionContent` implements `th.e_2` through a method `d`, and `PaymentMethodItem`, `SectionItem`, `ComposeBinding` and `RecomposeLambda` all store or cast to `th.e_2`. I want one standard type, `Function3`, everywhere. Any producer that implements `Function3.invoke` then fits every consumer. A plain Kotlin lambda can't be handed to `OtpFieldItem` under the old type, because the constructor only accepts a `th.e_2`.

I'll change the constructor parameter type and the local cast in `OtpFieldItem` together, so the parameter's declared type, the stored value and the cast all agree. The field is still an `Object` that gets cast, so nothing else in the dispatch switch should move. Whatever code reads `content` afterwards has to call `invoke` instead of `d`. That still needs a look, along with every caller that builds `OtpFieldItem` with kind 0, and any other implementers of `th.e_2`. A test should build kind 0 with a plain `Function3` and check that rendering reaches it without a `ClassCastException`.